The image-picking activities each match GetImg's results in onActivityResult against the bare numbers 666, 888 and 777. The meaning of those numbers lives only in scattered comments, and every screen has to repeat them correctly by hand. I want these request codes to be named once, where GetImg defines them, and referred to by name everywhere. Then a change in GetImg cannot silently break a screen.

In this activity, onActivityResult handles RESULT_OK by switching on the request code. A camera shot at 666 takes getImg.file_save and starts a 1:1, 200x200 crop. A gallery pick at 888 resolves the path through getGalleryPath and crops the same way. A crop result at 777 reads the image back through mUri. A separate code, 13, covers the cover pick. The literals only work because GetImg presumably starts its intents with those same numbers, and nothing ties the two together.

I'll give GetImg public constants for the camera, gallery and crop codes and switch on those. They must be compile-time constants so the case labels still compile. Code 13 is this screen's own and not GetImg's, so it stays as it is. The branch bodies don't change. The comments that cite the numbers become prose about camera, gallery and crop. The same substitution has to happen wherever these literals appear. That includes GalleryChooseActivity, RegisterFinishActivity, DynamicPostActivity, both authentication activities, SettledStudioOrCompanyActivity and DreamLevelUPActivity, whose javadoc also names the codes. Inside GetImg, the startActivityForResult calls should probably use the constants too, which I still need to check. A test should pin down that each constant equals the code GetImg actually launches with, so camera, gallery and crop results keep landing in the same branches.